The OneDrive override of downloadThumbnail uses parameter names that do not say what callers actually pass. The second argument is called thumbnailHash and the third is called peerId. That makes the thumbnail path hard to follow and easy to misuse. The names should match the convention the other cloud providers use, and behaviour should stay exactly the same.

The current OneDrive override takes (thumbnailUri, thumbnailHash, peerId, accessToken, path, parent). It passes the third argument first to OneDriveRequest.requestThumbnail and the first argument third. It then calls resizeImage with the second and sixth arguments. The other providers name the same slots groupId, peerId, thumbnailUri, token, mediaType and fileId/hash. So here the first slot is really the group id, the second is the peer id, and the third is the thumbnail URI. The mismatch comes only from naming, so I rename rather than reorder anything.

Under the new names, requestThumbnail gets (thumbnailUri, token, groupId, peerId, fileId) and resizeImage gets (peerId, fileId). Every value stays in the same position as before. The final modifier stays on the third parameter. mediaType remains unused here. A test should pin down that, for fixed positional inputs, requestThumbnail and resizeImage get the same arguments in the same order as today. The parameter names inside OneDriveRequest.requestThumbnail probably need a look as well.